When the size of a file that isn't a decodable image is looked up, the media metadata retriever used to read it as a video is never released. Repeated calls leak native resources. The retriever should always be freed, even when reading the video fails.

Right now getImageSize falls back to a MediaMetadataRetriever when the image decode yields a resolution of -1 by -1. It sets the data source, reads the width and height metadata, and then drops the retriever. The retriever holds native resources until release() is called. Every lookup of a video, or of anything unreadable, therefore leaks one instance. If setDataSource throws on a bad path, the instance also leaks on the way out.

I'll wrap the setDataSource and extract calls in a try block and release in a finally clause. The try expression yields the width and height as a pair, which keeps both values available after the block. The later fallback to 148 per side for missing metadata stays as it is. A `use` block would be tidier, but MediaMetadataRetriever is only AutoCloseable on newer API levels, so an explicit finally is the portable choice. A test should check that release runs both after a normal read and when setDataSource throws, and that the exception still propagates.